The search page test only checks that the right rows appear and that their taps go to the right places. It says nothing about how the page is laid out. A broken layout could put the result list over the search field, or show a row's ID above its name, and the test would still pass. Nothing covers a keyword that matches no one, either. The test should also check that results sit below the input, that a row's name sits above its ID, and that an empty search shows the "No Results Found" message.

Today the single test in SearchPageTest does everything inline. It seeds a live user and twenty plain users, resets NativeLoader's sDelegate, initialises ImagePreloader, routes to home/search and picks up the SearchActivity. It types "lin" and fires IME_ACTION_SEARCH. It then waits until "Lin 20" and "Lin Live" rows exist, and checks the server hit count, the follow, the profile and the live taps. Robolectric builds these views, but the test finds the rows by text. It never asks where anything sits, so a layout that stacks the list on top of the input or flips a row's title and subtitle would go unnoticed.

I want to assert positions as well. After the results have loaded, I lay out the whole decor view. A waitFor that has passed has only laid out the list, and I need real coordinates for the input too. Then I check that the list's top is at or below the input's bottom. For row "Lin 1", the recordTitleText view's top should be above the recordSubtitleText view's top. I compare tops, not bounds, because I only care about order, and exact pixels would tie the test to dimensions. The list and the input probably share a parent, so comparing their tops and bottoms directly should be fine. I should still confirm that before relying on it.

The empty case needs the same setup with a different keyword. So I pull the image library setup, the routing, and the typing and searching into a private search(keyword) helper that returns the activity. Copying those eight lines into a second test would be worse. The NativeLoader reset stays inside the helper, since each test runs in the same JVM and the loader is set only once. The first test then calls search("lin") and looks up the input again, because it still needs the input for the bounds check.

The new test searches "nobody", which matches no seeded user, and waits until "No Results Found" appears among the decor view's texts. It lays out the decor view on each poll, because the message may only show after the response arrives. I assume that exact string is what the page shows for an empty result. That is worth checking against the resources before relying on it. The test needs assertTrue imported.

Other screen tests are getting the same kind of layout assertions, such as the settings switch position, the logout button below the list, and the mine tab's ordering. So this fits a broader push to catch layout regressions, not just missing content. The key things to pin down are the relative order of input and list, and of name and ID. The empty state must show its message and not a blank list.